In the album list, scrolling to the bottom and letting the list settle while the next page is still loading sends another request. The page number moves forward again, so pages are skipped or fetched twice. If a next-page request fails, the page counter stays advanced, and that page is never retried. The list should fetch each next page once, start no new request while one is pending, and try the failed page again on the next scroll.

Right now onScrollStateChanged in AlbumListActivity checks three things: pageNum is below getTotalPageCount, lastItem equals adapter.getCount(), and the state is SCROLL_STATE_IDLE. If all hold, it increments pageNum and starts the task. Nothing records that a request is already running. Another idle scroll before handleMessage runs passes the same checks, bumps pageNum again and fires a second task. handleMessageOfFailure only shows a toast, so after a failure pageNum stays one ahead and the failed page is skipped. I'll add a plain boolean isLoading. It is set just before the increment, checked first in the scroll condition, and cleared at the top of handleMessage. In the failure handler, if isLoading is set, I roll pageNum back by one and clear the flag. A failure that came from some request other than the paging one then leaves the counter alone. A boolean fits better than comparing lastItem against the adapter count, because that comparison can't tell "request in flight" from "at the bottom".

The same pattern has to go into the other paged lists: FoodListActivity, SearchResultActivity, WikiListActivity, JourSearchActivity and MainActivity. In JourSearchActivity and MainActivity, where a response brings its own Page, the flag clears only when that Page is applied. A test should trigger two idle events at the bottom before the response arrives and assert that only one task runs. It should also fail a next-page request and check that pageNum returns to its old value and the next scroll asks for that page again.